The main host fragment keeps its title-bar views (age label and icons, search icon and container, hot-words roll view, top bar, header background) in references that are resolved once and kept for the fragment's whole life. When the fragment's view is torn down and rebuilt, these references can still point at the old, detached views, so later updates such as theme changes or search-bar changes go to views that are no longer on screen. Every access to these views should reach the views of the current layout.

Right now each of these properties (tvAge, ivAgeSelectBg, ivAge, recommendHotWordsRollView, ivSearch, clCommonSearch, rlAge, commonTitleBarTop, evveBexBgHead) is a `by lazy` delegate. The first access resolves the view through findCachedViewById, or for ivSearch through rootView.findViewById, and the delegate holds that result for as long as the fragment object lives. A fragment can outlive its view hierarchy, so after the view is rebuilt the lazy values still refer to the first inflation's views. That is the cause of the stale references. ivSearch also differs from the rest by going straight to rootView, which probably bypasses whatever caching findCachedViewById does.

I'll turn each one into a typed property with a custom getter that calls findCachedViewById on every access and casts to the declared type. This fits a pattern already in the file, since one property is documented as looked up on every access. It is simpler than clearing lazy holders in onDestroyView, and it leaves lifetime to findCachedViewById. I still need to check that findCachedViewById resets its cache when the view is rebuilt. If it does not, this change only moves the stale reference somewhere else. The explicit types also keep call sites compiling without inference from the delegate. ivSearch will use findCachedViewById too, for consistency.

There is a trade-off. A lookup now happens on every access, which should be cheap if it is cached. Also, an access made while no view exists now fails at that access, because the non-null cast throws. Before, it would have failed only on accesses made before the first successful lookup, or silently returned an old view. Any calls from callbacks that can run after onDestroyView, such as pending runnables or theme listeners, still need a look. A test should rebuild the fragment's view, for example by navigating away and back or changing the theme, then trigger an age or theme update and assert that the views currently attached show the change.